Rotating the trip details screen causes two problems. A second loads list fragment gets stacked into the bottom container. The trip's entity lock is also released even though the screen is still open, so other users could take the lock mid-session. Recreation should keep one bottom fragment and keep the lock held.

In onCreate, the activity always adds a TripDetailsLoadListFragment to fragment_container_loads_stops. After a configuration change, the fragment manager restores whatever fragment was in that container, possibly a different tab the user switched to. The unconditional add then puts a new loads fragment on top of it. I'll add the loads list only when findFragmentById on that container returns null. That covers the first launch and leaves a restored fragment alone. I prefer this to checking savedInstanceState because it asks the container directly what it holds.

onDestroy sends updateLockRecord(false, EntityLockState.UNLOCK) every time, including during rotation. The retained view model still thinks it owns the lock. I'll guard the unlock with !isChangingConfigurations, so real finishes still release it. I should check whether the view model re-acquires the lock on recreation; probably not, which is why the unlock has to be skipped. A test should rotate and assert there is a single fragment in the container and no unlock call. It should then finish the activity and assert the unlock is sent.